The chat adapter still looks up its layout, view ids, bubble drawables and theme color attributes through the hand-kept app.res holder classes (LayoutRes, IdRes, DrawableIds, ColorRes). Other screens, such as the payment, proposed-order and hiring-request code, are moving to the project's generated R class. The chat screen should resolve all of its resources from com.braladex.taxi.R too, so there is one source of resource ids and the separate constant tables can eventually go away. Behaviour must not change: same layout, same bubbles, same theme-driven text colors.

Today getView in ChatAdapter inflates LayoutRes.chatItem, finds the bubble RelativeLayout and the three TextViews through IdRes, picks DrawableIds.chatBubbleMine or chatBubbleOther depending on item.mine, and passes ColorRes.chatSenderColor, chatTimeColor and chatTextColor to resolveThemeColor. These holder classes duplicate what the build already generates in R. If they drift from the real resources, the wrong view or drawable can be used with nothing to flag it. The other files moving in the same effort import com.braladex.taxi.R, so this adapter should do the same.

The swap is mostly mechanical: layout to R.layout, view ids to R.id, drawables to R.drawable. The color lookups need more care. resolveThemeColor resolves a theme attribute, so the right kind is R.attr, not R.color. PayToDriverCardActivity does the same with ThemeHelper.resolveThemeColor(R.attr.colorForeground). It is probably correct that ColorRes held attribute ids despite its name, but I should check that chatSenderColor, chatTimeColor and chatTextColor are declared as attrs and set in every theme. If not, resolution fails at runtime instead of at compile time. Once all four app.res imports are replaced, none is left in this file, so I drop them rather than keep both styles side by side.

Elsewhere, the remaining users of app.res and res holder classes still need to be found and switched before those classes can be deleted. I also need to confirm that every name used here exists in R: chatItem, chatBubble, chatSender, chatTime, chatText and the two bubble drawables. A compile pins down most of this. A quick instrumented check should render one message of each kind and assert the bubble background and that each text color matches the resolved theme attribute.